In the club search results list, a post whose author has no avatar or no real name shows the author info of some earlier post, because the recycled row keeps its old content. Rows without complete author info should show no author block at all, so nothing is misattributed.

In the adapter's convert logic, the PersonalInfoView (pl_view) is only touched when the item's user info exists and both the avatar and the real name are non-empty. In that case it calls setInfoIncludingAll with a fresh CommPersonalInfoBean. Otherwise nothing happens. Since BaseQuickAdapter recycles row views, the view keeps whatever author a previous row bound into it. The existing comment even says so. The fix has to cover every branch. One option is to clear the view's contents in the else case, but I don't know whether PersonalInfoView accepts empty values cleanly. Hiding it matches how the same method already treats empty content, which removes the text view entirely.

So I set it to GONE when info is incomplete and explicitly back to VISIBLE before binding. The VISIBLE call matters because a recycled row may have been hidden earlier. A null user info, an empty avatar, and an empty name all fall into the hidden path. A test should scroll a list that mixes complete and incomplete authors and confirm that incomplete rows never show an author and complete rows always do. The comment also needs updating.